When a comment can't be posted on the timeline detail screen, for example because the post was deleted in the meantime, nothing happens. The user gets no feedback and may think the comment went through. The screen should show a short "评论失败" toast, and the comment count should stay unchanged.

CommentTask posts the comment in doInBackground and returns null on failure. onPostExecute only handles the success path: it stores the updated detail through TimeLineDetailRequest, updates the comment_count text and notifies the adapter. A null result falls through silently, so from the user's side a failed comment looks the same as a lost tap. I'll add an else branch for the null case that shows a short Toast "评论失败". I'll guard it with getActivity() != null, because the fragment may already be detached when the task finishes and a toast would need a context. I'll keep the failure path free of any other state changes, and I'll update the class comment to say failure is reported to the user and changes nothing else.

For the test, I'll log in, create a post, open it as "talk", and delete it through DelRequest over the network before commenting. Then I'll wait for the latest toast to read "评论失败" and assert that comment_count still reads "评论：0", which pins down both the message and that nothing changed.